When a driver is already in the middle of a pickup/delivery trip and a push arrives for a different, newly assigned trip, the resulting notification should open the new trip, not the one in progress. We need a test that pins this down. It should save an in-progress trip locally, deliver a PICKUP_DROPOFF push for another trip, and check that the posted notification's content intent carries the new trip's event UUID. Without it, tapping the notification could silently send the driver to the wrong trip, and a regression in routing could go unnoticed.

The push test class already covers PICKUP_DROPOFF messages. It checks that posting a second trip message produces a notification whose content intent holds that trip's "eventUUID" extra. None of those tests, though, have any trip state persisted on the device first. The messaging service may consult stored trip data when it builds the intent. If so, a locally saved in-progress trip could override the UUID from the push, and tapping the notification would reopen the old trip. I haven't confirmed whether the service reads PdoSharedDataV3Db. That still needs a look, and this test is the way to catch it either way.

To set up the scenario realistically, I store the in-progress trip the way the app itself would. I build a PdoSharedDataV3 holding a PickupDeliveryTripEvent with a fixed UUID, convert it with PdoObjectBoxConverterV3.convertpdoSharedData, and put it into the PdoSharedDataV3Db box. Inserting a hand-built entity would be simpler, but going through the converter keeps the stored shape identical to production data. I sign in first, as the other tests do. The new trip's UUID uses System.nanoTime so it can never coincide with the stored one or with leftovers from other tests.

The key assertion is that the first posted notification's saved intent carries the new trip's UUID in "eventUUID". Reading get(0) assumes this test starts with no other notifications posted, which Robolectric's per-test environment should probably guarantee. I use assertEquals against the exact UUID, rather than only checking it differs from "trip-in-progress", so the test pins which trip opens. No production code changes alongside this test. If the test fails, the fix belongs in the messaging service's intent construction.